The construction-site selection adapter carries two small Kotlin style issues that linters flag: an empty pair of constructor parentheses on the class declaration and a stray trailing semicolon in the method that fills the displayed list. Clean these up so the file reads idiomatically, with no change in behavior.

SelectConstructionSiteAdapter is declared with an empty primary constructor, written as `()` after the class name. Kotlin does not need this when there are no parameters. Inside fillConstructionSitesToDisplayed, the assignment to mConstructionsEntities ends with a semicolon, which Kotlin also does not need. Neither one affects what the code does, but both show up as lint or inspection warnings and clutter the file. I am dropping the parentheses and the semicolon, and nothing else changes.

Dropping the parentheses still leaves an implicit no-argument constructor, so callers that instantiate the adapter with no arguments keep compiling. I should still check how other files construct it, probably with a plain `SelectConstructionSiteAdapter()`, to confirm. The body of fillConstructionSitesToDisplayed stays the same: it still replaces the list and calls notifyDataSetChanged. A test adds little here. The existing adapter behavior should still hold, with item count and binding following mConstructionsEntities after it is filled.